Banner code still converts dp to pixels through the static helper `DimensionUtils.dpIntToPx(resources, …)`. Callers in the banner package should use the extension-style `resources.dpIntToPx(...)` from `app.resources3`, so the code reads consistently. Pixel values must not change.

Today `setupPager` computes `pagePeek` (37 dp) and `itemSpacing` (48 dp) by passing `resources` into `DimensionUtils.dpIntToPx`. The indicator code does the same for a 5 dp `marginStart`. The resources module now exposes `dpIntToPx` as an extension on `Resources`, so the banner callers should move to `resources.dpIntToPx(n)`. I need to import the top-level `app.resources3.dpIntToPx` instead of the `DimensionUtils` object. I'm keeping the same dp constants and the same `resources` receiver. That way `pageTranslation` and the indicator margins should come out identical, as long as the extension does the same rounding as the old helper, which I still need to check.

The indicator file needs the same swap, and probably other modules that still reference `DimensionUtils` do too. Whether `DimensionUtils` can be deleted depends on its remaining users. Nothing else in the pager setup changes, including the `offscreenPageLimit` and the transformer logic. A test should confirm that `resources.dpIntToPx(37)` returns the same value the old helper did at a couple of densities. That keeps the page peek and spacing the same.